Every caller of StringToJson.StringToobj has to cast the result to the class it just passed in, because the method hands back a plain Object. The parse call should return the requested type directly, so call sites are shorter and a mismatched cast cannot slip in unnoticed.

Today StringToobj takes a JSON string and a Class and returns Object. In ZhujiemianActivity, the OnSiteNotice handler casts the result to OnSiteNotice. ViewPpt, JiXueyaActivity, LiveServer, BingLiServer, DietWebActivity, RegisterActivity and others do the same with their own types. The Class argument already names the target, so the cast only repeats it. I want StringToobj to be generic in its own type parameter, tied to the Class argument, and to return that type. Using the class-level parameter of StringToJson would not be enough. Several callers, including this one, HttpUtil and HuizhenyuyueActivity, call it on a raw new StringToJson(), and on a raw type a class-level parameter erases back to Object.

Then I drop every cast at the call sites. LiveServer has a comment saying the result is cast to the requested class, which probably needs a look once it is no longer true. A test should confirm the project compiles with no casts, and that parsing an OnSiteNotice string yields an object whose getContentType matches the JSON.